The book set's device tab no longer matches the shared book-set item list it calls, so it no longer builds. It still passes the list arguments under old names, such as offloadItem, openStorePage, showUpsell, itemHeaderExpanded, upsellTitle and scrollPositionState, and it reads the volumes' sorted order as a property. The device tab needs to work again. It should show its volumes, the upgrades row with its count, store links, offloading and the saved scroll position. It should also stay consistent with the cloud and upgrades tabs.

Today BookSetDeviceView shows the list only when a book set exists and volumesData.sortedOrderList is non-empty. It passes some handlers to BookSetItemLayout by position and others by name: offloadItem, getItemDescription, getItemCompletionString, openStorePage, showUpsell, itemHeaderExpanded, upsellTitle, openUpsell and scrollPositionState. Those names and the property access no longer match what the layout and the volumes data expose. The sibling cloud and upgrades views each used their own different names for the same slots, and they converge on one set: onOffloadLibraryItem, getLibraryItemDescription, getLibraryItemCompletionProgress, onProductClicked, showUpgrades, onUpgradesTab, upgradesAvailable, onUpgradesButtonPressed and scrollStateModel. The sorted list is read through getSortedOrderList().

I am renaming at the call site rather than adding aliases or an adapter in the layout. The new names also describe the values better. What was passed as upsellTitle is really a count, upsells.size. And itemHeaderExpanded = false really means "this is not the upgrades tab", which the upgrades view handles by showing no upgrades row of its own. The values stay as they are. The offload lambda still calls onOffloadLibraryItem and then refreshBookSetScreenDisplayData(bookSet). The upgrades row still needs both a network connection and non-empty upsells. The button still navigates to BookSetMainScreenRoutes.UpgradesScreen. The handlers passed by position stay in their slots, and I still need to check that their order matches the layout's parameters.

The cloud and upgrades views need the same alignment, and so does the book-set search screen's call into SearchView. A test should check four things. The device tab renders volumes when the sorted list is non-empty, and the empty message appears only after loading finishes. The upgrades count and button appear with the right number and navigate correctly. Offloading triggers a refresh.